The picture browser's page listener still implements a page-change interface whose callbacks have unclear single-letter names (a, b, c), while the app's other pagers now use the standard support ViewPager listener. It should plug into that standard ViewPager so the position dots keep updating when pages change.

Today PictureBrowserPageListener implements bb with three callbacks. a(int state) and c(int offset) do nothing. b(int position) switches every dot off and then lights the one for the selected page, so at most one dot is lit and a position outside the dots lights none. The other pager classes (GameHallPagerAdapter, MainPagerAdapter, HomePagerAdapter) are moving to android.support.v4.view.ViewPager.OnPageChangeListener. This listener should move too, so it can be attached to that same ViewPager type.

I am renaming the callbacks rather than wrapping the old interface in an adapter. a becomes onPageScrollStateChanged and b becomes onPageSelected, which keeps the dot logic untouched. c becomes onPageScrolled, and it has to gain the float and int offset parameters so it matches the standard signature. Its first parameter is really the position, even though it keeps the name offset. The body stays empty.

I still need to check where PictureBrowserActivity registers this listener, since that call probably has to target the standard ViewPager. A test should pin down three things: selecting a page lights exactly that dot, an out-of-range position lights none, and the scroll callbacks change no dots.